The widget configure screen no longer fits the view model layer it sits on. Its base fragment still expects the older layouts-state view model and goes through several helper wrappers that are now gone. It should work against BackgroundRenderer and its widget template, its config state and the pin manager. Everything the screen does today must keep working: the save button's membership icon, preview sizing for widget sizes 1 to 5, renaming the widget, handling the install flow on start, pause and destroy, and the view analytics event. Until this is fixed the configure flow cannot build.

Today ConfigureWidgetFragment is typed on GetAllLayoutsState. It reads everything through that model's accessors: getWidgetInfo for the size and type, getWidgetBuilder for the name, getMembership for the member flag, and getInstallController for the install lifecycle. It also loads the save-button drawable through Q0_2.p and reads preview dimensions through ResourceUtils.dimenPx. BackgroundRenderer now holds this state differently. The template carries size and type, stateCfg holds the builder, and widgetManager is the pin manager. So I retype the fragment and point every read at what BackgroundRenderer exposes.

For the membership icon, the old code took a loosely typed state value and cast it to WidgetMembershipState. I read isMember straight from widgetMembershipGate's source items, which are typed, so the cast goes away. The stale comment about the cast above that code needs another look. The drawable now comes from AppCompatResources.getDrawable, and the dimensions come from resources.getDimensionPixelSize with the same resource ids. I use these framework calls instead of looking for other project wrappers, because they do exactly what the two helpers did and leave the fragment with fewer dependencies. There is no requiredMembershipLevel flow any more, so onViewReady collects stateCfg and drives the icon from each emitted config's supportVersion. The title text view reads stateCfg's name. The data-binding impl opens the rename dialog with that same name source, so the two stay consistent.

Renaming used to go through changeWidgetName on the view model. Here I do it in the fragment. I take the new name from the "res_name" key of the dialog result and return early if it is missing, so a dismissed or malformed result changes nothing. Then I update the mutable _stateCfg with a compareAndSet loop around setTitle, so an update made at the same moment, for example by the renderer, is not overwritten. Last, I set the title text view directly so the user sees the new name right away.

The install lifecycle maps onto WidgetPinManager. onStart calls onCallbackReceived and onDestroyView calls clearState, still before the binding is nulled. onPause checks whether pendingInstall's stateMachine target is WAITING_FOR_INTERACTION_OR_CALLBACK. If it is, it sets hostPausedAfterPin first and then cancels currentJob. That property has to become public on WidgetPinManager, along with widgetCoresById. The analytics event reads template.type, and the preview sizing switches on template.size.

Some behaviour stays put. initialize() still runs under runBlocking before any view setup. A saved bundle still wins over savedStateHandle for the selected tab page id. Sizes outside 1 to 5 still throw IllegalArgumentException in both size blocks. Sizes 4 and 5 still use different dimensions for the widget preview and the actual preview. Whether initialize does everything getAllLayouts used to do before the views are built probably needs a look in BackgroundRenderer. Other users of the old accessors, such as subclasses or their configure fragments, need updating too.

Tests should cover these points. The save icon is shown, with non-zero padding, only when the level is non-zero and the gate reports a non-member. Otherwise the icon is null and the padding is 0. A rename result with "res_name" updates both stateCfg's name and the title text, and a result without it leaves both unchanged. onPause cancels the job and sets the flag only in the waiting state. Each widget size maps to the expected resource dimensions, and any other value throws.